Some server responses reach callers broken. When a body is not the usual status/message envelope, the caller gets a response whose body has already been read. When reading the body fails, the failure is hidden and the body is treated as "{}". A "success" envelope with no "message" crashes. Every body should arrive intact, and read failures should fail the request.

In the interceptor, newResponse reads the body through bodyToString, which builds a copy with originalResponse.newBuilder().build() and calls body().string(). That copy shares the same ResponseBody, so the read consumes and closes the original. The envelope paths are fine because they rebuild the response with buildResponse. The fall-through path, though, returns originalResponse, and its body can no longer be read. bodyToString also swallows IOException and returns "{}", so a dropped connection looks like an empty JSON object. In the success branch, jsonObject.get("message").toString() throws a NullPointerException when the field is missing.

I'll make the fall-through path rebuild the response from the string already read, using buildResponse and the original message. Reading the body a second time is not possible, so this is the straightforward fix. bodyToString will throw IOException. newResponse declares it too, and the interceptor's intercept probably propagates it as the request's failure, which is what callers should see. I'll read the message with String.valueOf so that a missing field becomes "null" instead of crashing. I still need to check how callers parse that.

Tests should cover three cases: a plain JSON or non-envelope body reaches the caller unchanged, a body that fails mid-read makes the request fail, and a success envelope without a message does not crash.